The stroke-options click listener is the only UI action that lives in the odd `unnamed` package instead of `app.ui.actions` with the other listeners. The editor imports it from there. It should sit with its siblings so the action code is consistent and easy to find.

The editor screen imports every toolbar and slider listener from app.ui.actions: ScaleSliderListener, ShapeRadioListener, StrokeSliderListener, StrokeWidthSliderListener and so on. StrokeOptionsClickListener is the exception, coming from a package called unnamed. It is unclear why it ended up there. The fix is to move the class into app.ui.actions, changing its package declaration and file location, and to import it from there in this file, alongside the other imports in alphabetical order. I could add a typealias or leave a forwarding class in the old package, but that keeps the stray package alive for no benefit.

Other files that import unnamed.StrokeOptionsClickListener probably need the same update. I still need to search for them, and to check whether anything else lives in that package. Behaviour should not change at all. Successful compilation and the existing stroke-options interaction working as before are the real checks. A dedicated test adds little beyond confirming that the click still opens the stroke options.